Option, song and download-task lookups across the adapters and the player still cast every list element to its concrete type, as though the lists were untyped. That clutters the binding and playback code and hides what the collections actually hold. The lists should be read directly as the element type they declare, with behaviour left exactly as it is.

In LiveVoteAdapter every read of an option goes through a cast such as ((OptionBean) voteBean.getOption().get(position)). This happens when the row is bound for percent, name and progress, and again in vote() for the id. The same cast pattern shows up in LocalSongAdapter and MyPlayer for DownloadTask and AlbumInfoBean.AlbumSongInfo. The casts only make sense if getOption(), getCon() and getCompleteTasks() return raw lists. Those getters probably now declare their element types, or are being given them, so each cast is redundant. I'll remove the casts everywhere the typed elements are read. I won't add local variables or otherwise restructure the code, because the goal is a change with no effect on behaviour.

I still need to check that VoteInfoBean.getOption() really returns a List<OptionBean>. If it doesn't, these call sites stop compiling. It could also be a list of some supertype, in which case getPercent() and getId() would not resolve. Nothing at runtime should change: the percent still drives both the "%" text and the progress bar, and the click listener is still rebound on each bind. No behavioural test is needed beyond compiling and confirming that vote rows render and submit the same option id as before.